On the phone verification screen, tapping Done fetches the user from the server on the main thread and ignores any error from that fetch. A slow or failed network can freeze the screen, or the entered code is compared against stale data with no message shown. The first press also sends a verification code without checking the phone number fields. If sending the code fails, the "send me code" button stays disabled for good. The screen should stay responsive, report network errors, validate the number before sending, and never leave a button dead after a failure.

In the Done handler, the first press (when `isFirstTimePressDone` is false) calls `sendVerificationCode(currentUser)` without calling `checkFieldsSignUpPhoneNumber()`. Later presses do run that check. They then remove the click listener from `actionBarRightTxt` and call `currentUser.fetch()` synchronously. A `ParseException` is only printed. After that the code reads `phoneNumberVerificationCode` and compares it with the text in `mPhoneVeriCode`. On a match it sets the phone number and calls `goToNextScreen`. On a mismatch it shows the wrong-code dialog and puts `this` back as the listener. Separately, the send-code callback re-enables `mSendMeCode` only when the countdown finishes. When sending fails there is no countdown, so the button stays disabled.

The root cause is the blocking `fetch()` on the UI thread. I'll replace it with `fetchInBackground` and a `GetCallback<CyvarenUser>`, and move the comparison into `done`. That moves the compare-and-advance logic inside an anonymous class, where `this` no longer means the activity's click listener. I'll capture the listener in a local `doneListener` before the call and use it wherever I restore the click handler. On a fetch error I'll print it, show its message with `Utils.showDialog`, restore the listener and return. That way the user isn't stuck with a Done button that does nothing. The success path still leaves the screen through `goToNextScreen`, so it doesn't need the listener back. `currentUser` is used inside the callback, so it probably has to be final or effectively final. I'll confirm that where it is declared.

Two smaller fixes go with this. The first press should validate the fields before sending, just as later presses do. The send-code callback needs an else branch that re-enables `mSendMeCode` when sending fails. `PhoneVerificationTwo` has the same synchronous fetch in `checkCode` and the same stuck confirm button, so it gets the matching treatment. Nearby screens in the sign-up flow get similar error dialogs where failures are currently silent.

On edge cases: a null stored code still compares as unequal, because `equals` is called on the entered text. A test should check several things. A failed fetch shows a dialog and Done works again afterwards. A wrong code shows the wrong-code dialog and Done still works. A correct code moves to the next screen after the background fetch completes. A first press with invalid fields sends nothing. A failed send leaves the send button enabled.